In the recommend/comments list, a comment whose user has no portrait URI can show another commenter's avatar. Tapping it may even open that other person's page, because the row recycles an earlier row's image and click handler. Separately, building the "回复name:content" reply text crashes when the reply target's nickname is null. Rows without a portrait should show no stale avatar and should not be tappable. A missing nickname should render as empty instead of crashing.

In `convert`, the avatar image and its click listener on `R.id.iv_user_photo` are set only when `getPortrait_uri()` is non-empty. The existing comment already admits the flaw. With BaseQuickAdapter's view recycling, a holder previously bound to a user with a portrait keeps that `ImageView` drawable and the listener that starts an activity for the old user. So a portrait-less comment displays and links to the wrong person.

The direct fix is an else branch that clears the view. I'll call `setImageDrawable(null)`, remove the listener with `setOnClickListener(null)`, and call `setClickable(false)`, since setting a listener had made the view clickable. I could show a default placeholder instead, but I don't know whether a suitable drawable exists, and clearing is what the task asks for. The outer `item.getUser() != null` check stays as it is. A null user still leaves the row untouched, which probably deserves a later look. I'll update the comment to describe the new behavior.

`getMessage` calls `nickname.length()` to end the span, so a null nickname throws. `String.format` alone would render it as "null", so I'll normalize null to an empty string first. The text then becomes "回复:content", and the span covers 2 to 2, which is empty and which I expect `setSpan` to accept. Tests should bind a row with a portrait and then rebind it without one, asserting the drawable is null, the view has no click listener, and it is not clickable. Another test should confirm that `getMessage(null, "x")` returns "回复:x" without throwing.